Tapping a poll attachment that is neither a PDF nor an Office document does nothing useful: the view intent goes out with no file attached, so no app is offered the attachment. Office attachments whose URLs contain characters such as & or ? can also open wrong in the embedded online viewer. Both kinds of attachment should open reliably, whatever their URL looks like.

In the generic branch of `PollAttachmentClickListener`, I build an `android.intent.action.VIEW` intent from `Uri.parse(item.getPollAttachment())`. The code only attaches that Uri when the lowercased name contains ".pdf", through `setDataAndType` with "application/pdf". Every other file type sends a VIEW intent with no data at all. That is why nothing sensible can handle it. The fix is an else that calls `setData(parse)` so the chooser sees the file. I considered guessing a MIME type from the extension. For now I'm leaving the type unset and letting the system resolve it from the Uri, which keeps the existing PDF behaviour exactly as it is.

In the Office branch, the raw attachment URL is concatenated straight into the viewer's `src` query parameter inside the iframe. Any `&` or `#` in the attachment URL is then read as part of the viewer's own URL and cuts it off. Wrapping it in `Uri.encode` fixes this. The unencoded URL still goes to `openFile` as the download link, and that stays unchanged. A test should check that a non-PDF attachment's intent carries the attachment Uri as data, and that an Office URL with query parameters comes out percent-encoded inside the iframe src.